The logger's bounded cache is typed against the wrong element type. Offering a log entry and filtering cached entries by level both treat elements as the queue type itself, not as log entries. Recording entries and reading them back by level should work without type errors.

Right now `offer` takes an `EventQueue`, and the loop in `getEventsBefore` casts each element to `EventQueue` before calling `getLevel()`. The logger's cache holds `LogEntry` objects, so the parameter type doesn't match what callers pass, and the cast would fail on the first element when logs are read back. The fix is to use `LogEntry` in both places. I'm keeping the rest as it is: the drop-oldest retry loop in `offer` and the `compareTo(level) <= 0` filter. I'm not making the class generic, because the raw `Iterable` and `ArrayList` in the filter suggest it isn't built that way.

On the Kotlin side, `EvdeDexLogger` has to construct the cache without a type argument. Since the filtered list comes back untyped, `getLogs` needs an unchecked cast to `List<LogEntry>`. A test should fill the cache past capacity and confirm the oldest entries are dropped while `offer` still returns true. It should also check that `getLogs` returns only entries whose level compares at or below the requested one.